The client's Settings screen (reached from the pause menu with its Minimap toggle, saved to config/decimated/settings.json) and the Update log screen (reached from the main menu) should go. Both add menu entries and persisted state that the client no longer wants to carry. After this, the main menu should still show the region status, the player card and the ping. The pause menu should still work. Nothing should open either screen or read or write the settings file. The client link tests should match this smaller set of menus.

Today the link test treats both screens as features. Before launch it writes a settings.json with minimap set to false, standing in for a value saved by an earlier run. The first ordered test checks the main menu. It then presses "Update log  »", waits for "Hordes come at nightfall", asserts the screen is an UpdateLogScreen, and escapes back before the player joins. A separate Order(6) test escapes to the PauseMenu and presses "Settings  »". It reads the Minimap row through the minimapRow helper, which scans the frame's text lines for the one after the 'Minimap' label. It expects OFF, toggles to ON, and checks that the file now holds "minimap":true.

Once the screens are gone, all of that refers to classes and buttons that no longer exist. The cleanest route is to drop those expectations outright, not keep the settings file around with nothing to show it. In the test I will stop seeding settings.json and drop the imports of SettingsScreen and UpdateLogScreen. I will trim the main-menu test so it only checks the region line "§f0/20 §7survivors online", the ping and "No record yet.", and rename it to match. I will also delete the settings test along with its helper. The ordering gap this leaves between Order(5) and whatever comes next is harmless, since JUnit only sorts by these values.

Outside the test, the screen classes go away. MainMenu and PauseMenu lose their buttons, and whatever loads or saves the settings file probably goes too. The minimap feature itself needs a look to see whether it depended on that setting. Any built-in update-log text may now be unused and is worth checking.

There are edge cases to watch in the test. The removed settings test began with "key escape" to reach the pause menu, and it left the client on the SettingsScreen afterwards. The next test may have been written around that state, so I need to confirm it still starts from where it expects. Likewise, the main-menu test no longer opens and closes a subscreen before "join Player", which should only simplify things. After removing minimapRow, I should check whether imports such as List or assertEquals are still used elsewhere in the class. The remaining tests should pin down that the main menu still shows status, card and ping, and that the pause-menu and admin flows still behave.